The common notification screen is wired to dependencies that don't match the rest of the project. It takes its event bus and subscribe annotation from an unclear `d5` package, yet its `ThreadMode` already comes from greenrobot EventBus. It uses a local broadcast manager from an unclear `i0` package and a list-filter helper from `util`. It also calls the loading placeholder through cryptic one-letter methods and uses an older background-task callback shape. The fragment should build against the standard EventBus and AndroidX libraries and the project's current task, loading-view and list helpers, with no change in behaviour.

Right now the fragment imports `EventBus` and `Subscribe` from a package called `d5` and `LocalBroadcastManager` from one called `i0`. What those packages are is unclear. The same file already imports `ThreadMode` from `org.greenrobot.eventbus`, so a `@Subscribe(threadMode = ThreadMode...)` annotation ends up mixing two sources. That is at best confusing. At worst the subscriber is annotated for one bus and registered on another, and events never arrive. The fix is to take all three EventBus symbols from `org.greenrobot.eventbus` and the broadcast manager from `androidx.localbroadcastmanager.content`. The call sites stay as they are, because the class names are the same.

The loading placeholder is the second problem. `loadingHolderLayout.b()` is called in every `onPreExecute`, in the refresh path before the country branch, and whenever `notificationItems` is empty. `loadingHolderLayout.d(text, listener)` shows the "no data available" message with a retry click once `loadCount == refreshLimit`. These calls should move to the descriptive `showLoading()` and `showMessage(String, OnClickListener)`. I want each call to keep its place and its arguments. In particular, the empty-list branches keep calling `showLoading()` next to making `tvMessage` visible, exactly as they call `b()` today. I'm not changing what the user sees, only which names are called.

The read-status update currently builds a `TaskCallback` with an empty `onStart()` and an `onRun()` that calls `CommonService.updateIsReadNotifyNosyncMobile()`, then hands it to `TaskRunner.run(null, task)`. In the project's current task API the callback has a single `doInBackground()` hook and is started with `TaskRunner.execute(null, task)`. The empty `onStart` has nothing in it worth keeping, so collapsing to one override loses no behaviour. The inner try/catch and the outer catch around task creation stay. I still need to check that `execute` really runs the callback off the main thread, as `run` presumably did, because this is a service call.

For filtering, `CollectionHelper.filter(notificationList, this::isSupportedNotification)` changes the parsed list in place, dropping types that `MessageType` doesn't recognise before the list is merged into `dataNotifications`. The replacement has to keep those in-place semantics. A helper that returned a new list would silently leave unsupported entries in `notificationList`, and the click handler and adapter would then get types they can't handle. So I'm using `ListUtils.filterInPlace` with the same predicate, and the predicate has to mean "keep", not "remove". Both the non-load-more path (clear then addAll) and the load-more path depend on this.

Other files have to follow. The build needs the greenrobot EventBus and AndroidX localbroadcastmanager dependencies. `TaskCallback`/`TaskRunner` and the loading layout need to expose the new names. Other users of the old packages and methods probably need the same treatment; that still needs checking.

Tests should pin down several things. Refresh and each async task's pre-execute show the loading state. Reaching `refreshLimit` with null entity or data lists shows the no-data message, and its retry listener still works. An empty item list still shows `tvMessage` and hides `rcvNotification`. A server page with a mix of known and unknown types keeps only the supported ones, both on first load and on load-more. The read-status update still reaches `CommonService`. Finally, a posted event reaches the `@Subscribe` method now that every symbol comes from one bus.